The watchlist callback that UserFragment uses for the watchlist-alerts response still talks to fragments through opaque names: a fragment type called i_2, t() for the context and e(args) for arguments. UserFragment, WatchlistDetailFragment and WatchlistAlertsFragment now extend the standard AndroidX Fragment, so this callback no longer fits the types it works with. It should use the ordinary AndroidX fragment API, so it compiles against the migrated fragments and reads clearly. Tapping the watchlist button should behave exactly as it does today.

Today ListingsCallback receives a list of SavedSearch. If the list is not empty, it gets a DatabaseHelper from userFragment.t(), recreates the watchlist table, saves the list, and builds a detail fragment for the last entry with WatchlistDetailFragment.newInstance. It then opens that fragment tagged with the entry's alert value in R.id.main_content. If the list is empty, it creates a WatchlistAlertsFragment, puts the user id and secret into a Bundle under EXTRA_USER_ID and EXTRA_USER_SECRET, attaches it with e(args), and opens it. Its fragment type, context lookup and argument setting go through i_2, t() and e(), names whose meaning is unclear. UserFragment now extends androidx Fragment and newInstance now returns Fragment, so these references no longer match.

The fix is to drop the i_2 import and use androidx.fragment.app.Fragment as the local type, getContext() in place of t(), and setArguments in place of e(). I could add casts so the old type keeps working, but since the fragment classes around this one have already moved to AndroidX, the plain API is the only consistent choice. The d_2 callback interface and the response.b access are not fragment types, so I leave them alone.

Behaviour should not change. The table is still rebuilt before saving, the last item is still opened, and the tag is still savedSearch.alert. getContext() can return null if UserFragment is detached when the response arrives. I assume t() behaved the same way, but that is worth checking. I also still need to confirm that WatchlistAlertsFragment reads the same two argument keys. A test should cover both branches: a non-empty list opens the detail fragment tagged with the last entry's alert value, and an empty list opens WatchlistAlertsFragment with both keys set in its arguments.